Several fragments update their views from network replies and each guards against the screen having been left with its own hand-written checks, which are repeated and not always complete. A reply that lands after the user leaves should always be ignored, in every fragment.

Right now the MsgFragment reply callback parses `studyResultCharBean` on the network thread. It returns early if `getActivity()` is null or the bean is null. Otherwise it calls `getActivity().runOnUiThread` and checks `getActivity()` again inside. Other fragments copy this pattern, and at least one CommonFragment callback checks only before posting. The check before posting cannot cover a detach that happens between posting and running. The repetition is also where slips creep in.

I'll give BaseFragment a protected `runOnUiThread` that posts to a Handler on the main Looper and runs the step only if `getActivity()` is non-null at that moment. Using the main Looper means posting never depends on an activity that may already be gone. The one guard sits where it matters, at run time. I'll keep MsgFragment's null-bean return before posting. The other fragments get the same swap.

A test should pin down three things. A reply delivered after detach touches no views. A null bean posts nothing. Code "800" still fills the screen.